The watch feed tests exercise only a reachable backend, so nothing checks what a user sees when the network is down. The feed should end up in its empty/error state with the "no internet" title and no videos, and a test should prove this keeps working.

WatchFeedTest extends BackendJobs, which builds a Retrofit/OkHttp stack pointed at BackendUrls.base() with a BackendUrls interceptor, so the URL probably comes from a system property that the interceptor reads per request. My plan is to set BackendUrls.PROPERTY to a loopback port nothing listens on, so calls fail fast with a connection error instead of timing out. Faking an offline flag elsewhere would need hooks in production code, and an unreachable address goes through the real error path.

The test builds the feed, calls setSectionAndLoad("FOR_YOU", false), then triggers onLoadMore(1) on the scroll listener. It awaits getIsEmpty() and then asserts that the empty-error view model's title equals the text_no_internet string and that items stay empty. Because await idles the main looper, the Retrofit failure callback gets handled before I assert.

Leaving the property set could leak into later tests. That needs a look: probably BackendJobs resets it in its @Before.